The user-JSON request helper lives in the LocalReload feature package, yet settings, e-commerce, personal centre and other modules depend on it. We want it to be a shared utility, with one consistent way to build a request for the stored user and get a typed observable. That lets modules stop reaching into another feature's internals.

Right now SettingDataManager.getDisclaimerObservable builds a new UserJsonRequest("GetDisclaimer", MMKVHelper.getBgServerOption()) from com.welbelia.fun.LocalReload.other.model. It then calls observable(DisclaimerBean.class) on it. Many other presenters use the same pattern: GetSettingInfo, GetMarketingSet, GetFloatingMenuList, GetEasyLifeUrl and others. GetRuleInfoVJPresenter takes a different path, through OtherDataModel.observable, which pulls a named field ("RuleInfo") as a String. So one kind of request is reached two ways, and both live in feature code.

I'm moving UserJsonRequest to com.welbelia.utils.serverrequest. Its constructor is replaced by a forStoredUser factory, which says the request uses the stored user's credentials. The typed result comes from source(Class), followed by Observable(). A source(field, Class) overload covers the OtherDataModel case, so both paths merge into one. The name-value argument pairs, such as "TypeId" or "FromType", still pass straight through after the server option.

Every caller has to switch its import and call chain together. Callers outside this set still need a check. A test should confirm that the disclaimer request still sends "GetDisclaimer" with the bg server option and parses the result into a DisclaimerBean. It should also confirm that the field-extraction overload returns only the named field.